MyAppointmentsFragment, like other fragments, points at its layout and views through raw integer resource IDs. Nobody can tell from reading the code which layout or view is meant. The numbers also break quietly whenever resources are regenerated. Each lookup should name its resource so the code stays readable and keeps resolving correctly.

Right now onCreateView inflates layout 2131427404, and onViewCreated finds the TabLayout with 2131231556 and the ViewPager2 with 2131231782. Those numbers only hold while the generated resource table keeps the same values. If a layout or id is added, renamed or reordered, they can point at the wrong thing or at nothing. The fix is to use R.layout.fragment_my_appointments, R.id.tabLayout and R.id.viewPager, and to import com.galrevik.raigarh.R. The other fragments get the same treatment, so the approach is consistent across the codebase.

The names have to match real resources. I need to confirm that fragment_my_appointments actually declares ids tabLayout and viewPager with the expected TabLayout and ViewPager2 types. If it doesn't, findViewById returns null and setAdapter throws. Nothing else about behavior changes: the adapter wiring stays as it is. A test should inflate the fragment and check that both views resolve non-null with the right types, and that the pager gets its adapter.